When someone starts a free reading from the analysis-time notes screen, the app does not record it as a use of the free trial. The notes promise one free reading per user, but the stored trial use never changes when this path runs, so the app's own trial bookkeeping falls out of step with what users actually do. Starting a free analysis from this screen should count as one trial use and persist across restarts, just like the other trial bookkeeping. The screen's back, change-time and analyse buttons should keep working as they do now.

Right now the free path on this screen sets SpaceAnalysis.planType to "free" and then hands off to AnalysizeShowForm through TextHelper.startActivityAndFinish, which also closes the notes screen. Nothing on that path touches the trial count that MembershipManager keeps in the "authapp_bz" preferences under "_loadCount". The manager can load that value, but it has no single call that records one use and writes it back. So the free reading starts without anything being written.

I want one small static method on MembershipManager that loads the current value, raises it by one and commits it, so callers never deal with the preference key. The alternatives would be to bump the count inside AnalysizeShowForm or to do the write inline here. The analysis screen reads the plan type from shared state and probably also opens for paid plans, so counting there would mean checking the plan type again. Writing preferences inline would copy the key name into a second class. A named method kept next to loadLoadCount keeps the file name and key in one place.

The call belongs after the plan type is set and before the screen finishes, because once startActivityAndFinish runs this activity is gone. Loading first matters: the static loadCount may be stale, or never loaded if this process has not read it yet, and incrementing that stale value would overwrite a larger stored count. I use commit rather than apply so the value is on disk before the next screen might read it. Whether any other free entry points skip counting in the same way still needs a look.

At the same time, the click handlers in app.pay are getting new names. The back handler becomes a close handler, and the Cg and Fx handlers switch from the Listener suffix to Click. The imports and the three setOnClickListener calls here have to match, and what each button does stays the same. A test should open this screen under Robolectric, trigger the free analysis, and assert that the stored "_loadCount" goes up by exactly one and that AnalysizeShowForm is the next activity started.